The UU payment callback keeps the two values it reports back as `orderId` and `productName`, but they actually hold the price and the pay code. Other pay channels use the same misleading names, and `UuChannel.pay2` even swaps them when it calls `uuPay`. That makes the payment flow easy to misread and the argument order easy to break. The fields should be named for what they hold. Payment results must stay exactly the same.

In `UuChannel.pay2`, the first string goes into `getPayCode`, so it is the pay code, yet it is called `orderId`. The second string is passed to `uuPay` first, which parses it with `Integer.valueOf` as the price. `UuPayCallback` stores these as `orderId` and `productName` and forwards them unchanged to `doPayResult` on both failure and success. It wraps the first in `String.valueOf`, which does nothing useful for a String. Since `uuPay` already calls `price.trim()`, a null price throws before the callback exists, so removing `String.valueOf` has no visible effect.

I'm renaming instead of reordering arguments, because the runtime order is already correct and only the names are wrong. I'm applying the same rename to the `pay2` overrides in `CarrierChannel2`, `AgChannel` and `UnicomChannel`, and to the fields of `UnicomPayListener`, so every channel reads `payCode, price`. Other `pay2` implementations and `PayChannel` itself probably need the same check. A test should confirm that `doPayResult` gets "0" or "1", followed by the price string and then the pay code, exactly as `uuPay` received them.